The birthdays list shows dates shifted by a day on devices west of UTC. For example, "2010-05-14T00:00:00.000Z" is displayed as "13 May" at GMT-5. Each person's birthday should show the same day and month in every time zone, because a date of birth is a calendar date and not an instant.

BirthdayActivity parses each dateofbirth as an ISO UTC timestamp, and its sourceFormat is explicitly set to GMT. The output format "dd MMM" has no zone set, so it falls back to the device default. Midnight UTC therefore lands on the previous day anywhere with a negative offset. The fix is to pin destFormat to GMT as well, so the output reads back the same calendar fields the server sent. Converting to local time would be the wrong approach, because the server's midnight is only a carrier for a date. The code comment that describes the per-zone behaviour needs updating too. Separately, the no-internet early return leaves the swipe refresh spinner running, so I'm stopping it there.

The existing drawer test only counts four rows, which can't catch this bug. I'll set the default zone to America/New_York, read each row's R.id.date text, and compare the set against "21 Dec", "02 Mar", "09 Jul" and "30 Jan". I'll restore the old zone in a finally block so other tests aren't affected. I compare a set because the row order probably isn't something this test should depend on.